Opening a confession (love) post whose author has no school crashes the detail screen. The detail screen builds its time-and-school line from the post's university, which can be absent. Such posts should open normally. The line should show just the creation time, matching what the search result row already shows, instead of breaking the app for these users.

MomentDetailActivity fills timeAndSchoolNameTv by joining getCreateTimeStr(), a space, and moment.getUniversity().getUniversityName(). It does this in the branch for type 1 and again in the confession branch. When the author has no school, getUniversity() is null, so this throws and the screen never renders. The faculty suffix just below already checks getFaculty() for null. I'll use the same guard for the university: add " " plus the name only when a university exists, otherwise append nothing, so the line is exactly the time string with no trailing space. Both branches need the same fix.

For the test I'm extending the search test in SearchJobTest. It takes the type 3 moment from the fake server store and sets its universityId to 0, so the author has no school. It searches for its content, lays out confessionRecyclerView, and asserts the row's time_and_school_name_tv equals getCreateTimeStr(). It then taps item_layout, opens the started MomentDetailActivity, and asserts timeAndSchoolNameTv holds that same bare time string. Whether the stub server returns no university when universityId is 0 still needs a look.